Several test classes each carry their own copy of small helpers: one that reads a media file's track formats with MediaExtractor, and one that opens the 智能 menu and runs an action. The camera Live test also inlines its own extractor code, and that code never releases the extractor if reading fails. These helpers should live in one shared place on the common test base, so every test reads tracks and runs smart-menu actions the same way.

The camera Live-photo test opens a MediaExtractor by hand, sets the clip path, maps each track to its MIME string and then calls release. If setDataSource throws, the extractor is never released. LiveTest already has a private tracks helper that wraps the same work in try/finally and returns the full MediaFormat list. ToolsTest and TextAndFacesTest each have an identical private smart helper that clicks the node tagged 智能 and then the action text. I want both helpers on AppTest, since every one of these classes already extends it. That means AppTest needs imports for MediaExtractor, MediaFormat, onNodeWithTag, onNodeWithText and performClick, and the private copies in the subclasses have to go so they don't conflict.

In CameraTest I'll call tracks on the store file. The check becomes "any format whose KEY_MIME starts with video/", with the non-null assertion kept on getString. I'm keeping a helper that returns formats rather than MIME strings, because other tests probably look at more than the MIME type. The assertions stay the same: the clip still has a video track, and live still equals originalLive.